After a rotation, the time selection bottom sheet comes back without its time, mode or callback. Reading the uninitialised time and mode breaks the sheet, and any choice made in it would go nowhere. After recreation it should simply close instead.

TimeSelectionBottomSheet gets selectedDate and timeSelectionMode as lateinit properties, and show() sets them along with the onTimeSelected callback. None of these survive a configuration change. So when the fragment manager restores the sheet, onViewCreated reads selectedDate right away to replace a time that is already past. On a recreated instance that property was never set, and the read probably throws. I could save the time and mode into the arguments or the saved state, but the callback is a lambda owned by the caller and cannot be restored. A sheet that opened again would be a dead end. So in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before touching either property. I also update the KDoc on those properties to say this.

In NavFragmentTest, I add a test that shows the sheet through the existing recreatedWith helper, with a DEPARTURE time and TRAFFIC mode and an empty callback. It runs executePendingTransactions so the dismiss takes effect, then asserts that no fragment with the "TimeSelectionBottomSheet" tag is left. That needs an assertNull import.